In the channel area update import, a row that renames an area is written to the database at once. Adds and deletes wait until the batch ends. So an add queued earlier in the same batch is still inserted with its old name, and the new name is lost. Also, areas that a batch deletes, together with their descendants, stay in the in-memory area cache. Later rows in the same import can then treat them as still existing. Renames should win over pending adds, and deleted areas should stop being visible for the rest of the import.

For UPDATE_NAME_TYPE_NAME the handler calls channelAreaRepository.updateNameByChannelCodeAndCode right away. Adds sit in createAreaDtoCache, keyed by parent with a list of DTOs, and deletes collect in deleteCodeList until afterBatch runs. If a rename follows an add of the same code in one batch, the update finds no row yet, and the later insert writes the stale name. I could flush pending adds before each rename. A smaller fix is to walk every list in createAreaDtoCache and set the new name on any DTO whose code matches. The immediate database update still stays, because the area may already exist.

In the delete path, deleteByChannelCodeAndCodeIn and deleteByChannelCodeAndCodeStartsWith remove the rows and their prefix-matched descendants, but areaCache keeps them. Before deleteCodeList.clear(), I will remove every areaCache key that starts with any deleted code, the same prefix rule the repository uses. The same two fixes also need to go into AreaUpdateImportService. Tests should cover an add followed by a rename in one batch, which must insert the new name. They should also cover a delete of a parent, after which lookups of the parent and its children must miss in the cache.